The job list reuses rows as you scroll, search or switch tabs, and a reused row keeps some of the look of whatever job it showed before. A row that showed an overdue job keeps its red date when it is reused for a job that is not overdue. A row that came from the pending tab and is reused in the completed tab can keep that tab's accept action on its icon. Each row should show only its own job's date colour and its own tab's icon behaviour, so the list never misleads or triggers the wrong action.

In `JobListAdapter.getView`, a `ViewHolder` is built once per inflated row and reused through `convertView.getTag()`. Each bind sets the due date text, but the date's colour is only ever changed, probably to red when the job is overdue, and never set back. A recycled row therefore stays red. The icon has the same problem. In the `303` case the adapter only calls `setImageResource(R.drawable.menu_complete_ic)`. Whatever visibility, click listener and clickable state an earlier bind left on `holder.icon`, probably including an accept listener from a pending row, stays in place.

For the colour, I'd rather not hard-code a "normal" colour. I'll keep the date view's own `ColorStateList` from `getTextColors()` in the holder when the row is inflated, and apply it on every bind right after the due date text is set, before any overdue check turns it red. That stays correct if the layout's style or theme changes. For the completed case I'll make the icon visible, clear its listener and make it non-clickable, so it shows state but carries no action. Other status branches probably set their own listeners, but they still need a look to check that none of them leaves the icon hidden for a later bind.

The test has to drive real reuse by passing an earlier row back into `getView` as `convertView`. First, a red row from an overdue job is rebound to a future-dated job found through search, and its colour must no longer be red. Second, a pending-tab row is rebound in the completed tab to a job with status `303`. There the icon must be visible, and `performClick` must return false, which shows that no listener is attached.